In the call receiver's onReceive, two locals have meaningless names. `idz` holds the stored "phonename" preference, and `q` holds the screen index picked from it. Anyone trying to add a screen or trace which key opens which activity has to work out what these letters mean first. I want both renamed so they say what they hold, with the comment that mentions the index updated to match. No behaviour should change.

Right now onReceive reads the "phonename" string from the AppFakeCall shared preferences into `idz`. The first switch maps each known key to an index from 0 to 11 and stores it in `q`, which starts at -1. The second switch on `q` then starts the matching activity. `idz` tells a reader nothing, and `q` looks like a throwaway loop variable even though it is the hinge between the two switches. The comment about the -1 case also refers to "q", so it has to change with the code. I'll use `phoneName`, after the preference key, and `screen`, because that is what the index selects. Then the comment can say "screen at -1" plainly, and the "no screen starts" wording becomes "nothing starts" so the word isn't used twice.

I'm keeping the two-switch structure. Folding it into one switch from key to activity would be cleaner, but that is a structural change, and this is only a readability pass. The existing comment about needing an entry in both switches still holds. Nothing outside the method uses these locals, so no other file changes. Since every case value, the -1 default and the flag handling stay the same, a test only needs to confirm that each of the twelve keys still starts the same activity and that an empty or unknown key starts none.